The data binding class for the shop self-take order detail screen identifies its layouts and views by raw numeric resource ids: the included title bar, about forty view ids, and the layout passed to both `inflate` overloads. These numbers only match one particular resource table. Any new layout or id can shift them, and the screen would then inflate the wrong layout or bind fields to the wrong views, with no compile error. Each resource should be referenced by name so the class stays correct when resources change. The sibling order detail bindings need the same treatment.

Right now the static initializer registers the `title_layout_1_3` include under root slot 0 at slot 1 using the literal 2130969381. It then fills `sViewsWithIds` with integer keys such as 2131690107 and 2131690123 mapped to slots 2 through 47. Both `inflate` paths pass 2130968714 as the layout: the one with a null parent and the one going through `DataBindingUtil.inflate`. None of these numbers say what they refer to. They are correct only while the aapt-assigned values stay exactly the same. Adding a drawable or an id anywhere in the app can renumber them, and nothing would flag it at build time. The failure would show up later as a null or miscast field, or a wrong layout, at runtime.

The fix is to import `com.weldetec.goldshop.R` and use `R.layout.title_layout_1_3`, `R.layout.activity_order_detail_shop_self_take`, and the matching `R.id` names. Examples are `ll_cancel_top`, `ll_top_complete`, `tv_icon_top`, the `top_*` and `bottom_*` rows, `ll_no_data` and `tv_goto_list`. I considered resolving names at runtime with `getIdentifier`. It is a string lookup on every class load, and a typo would only be caught at runtime, so it gives no compile-time check. Keeping the literals and re-syncing them by hand is exactly the fragility I want to remove.

The mapping must be exact. Every slot number has to stay as it is, because the constructor reads the bound array by index and casts slot 1 to `TitleLayoutBinding`. The field order depends on these indices. So the only edit is to swap each literal for its name, with no reordering. For each number I have to pick the correct id. Several values recur across the sibling bindings, and that lets me cross-check. 2131690107 is `ll_cancel_top` in both the self-take and save-book classes. 2131689883 is `ll_top`, 2131689890 and 2131689891 are `tv_left` and `tv_right`, and 2131689666 is `sv` everywhere it appears. 2131690086 through 2131690092 correspond to `top_one` through `top_seven`, in line with the sys-cancel binding. If a name resolves the same way in every file, that is good evidence the mapping is right.

One constraint to keep in mind: `R` fields may be non-final if this code ends up in a library module. Here they are only used as method arguments and `put` keys inside a static block, never as switch labels or annotation values, so that should not matter. It still deserves a look if other binding classes use ids in switches. The comments in the static block and in the null-parent `inflate` describe behaviour that does not change, so they stay.

The same conversion is needed in the other order detail bindings: save-book, pay-order, sys-cancel, and probably the rest of the `databinding` package. Each one needs the `R` import and the same name-by-name replacement with slots left unchanged. Note that pay-order uses slot 2 for its include and starts views at 3, unlike the others. I should check that no leftover literal stays behind in any of them.

For testing, the first check is simply a successful compile, because any misspelled or missing name fails there. Beyond that, an instrumentation test should inflate this binding through both `inflate` overloads. It should confirm that the root is the self-take layout, that slot 1 yields a `TitleLayoutBinding`, and that each view field is non-null and has the expected `getId()`. The same check on a sibling binding would catch a slot mixed up between layouts.